The schedules search screen opened from a stop's info window is only checked for replacing the stops-around view. Nothing confirms its layout: the toolbar on top, then the search field, the tabs and their pages stacked below one another, with the pages actually visible. A layout regression could slip through unnoticed.

In StopInfoWindowTest, the test that opens the schedules search from a stop's window gets the shown SearchSchedulesFragment and asserts only that the stops-around view is hidden. It then looks through the child fragments for the favourites list. It never checks how the screen is arranged, so overlapping views, or a view pager collapsed to zero height, would still pass. I want the test to pin the vertical order: the searchView sits below the root of the toolbarContent binding, the tabLayout below the search field, and the viewPager below the tabs with a height greater than zero.

I'll reuse the existing helpers rather than write new ones. SearchLineTest.view probably pulls a field from the fragment by name, and TripResultsTest.below compares positions on screen. Since toolbarContent is a data binding, I cast it to ViewDataBinding and take its root. No other code needs to change.